The Javadoc comments on the tests in MineQaTest begin with "Job 44:", "Job 45:" and "Job 46:". These are labels from some outside tracking scheme and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Each of the three test methods in MineQaTest has a one-line Javadoc that starts with a job number: myQuestionsAndAnswers, myRepliesShowPageComments and collectedAnswers. After the number comes a useful sentence. For example, a comment written on an answer's page appears among my replies and opens that answer. The number adds nothing a maintainer can act on, and it will go stale. The fix is to drop the "Job N:" prefix and keep each description as written, starting the first word with a capital letter. Renaming the methods or rewording the descriptions is not needed, because they already say what is checked.

This only touches comments, so test logic, assertions and the QaHttp setup calls stay the same, and no new test is needed. Other test files in the project probably carry the same kind of prefix. I still need to check them and clean them up the same way so the style stays consistent.